The wizard plugin's code uses names that do not match what they hold. Component parameters are called activityCategory, file or genModel, and an icon URL is called fullPathString. Other names are meaningless, such as path2, bnd and pro. A logger is keyed to an unrelated class, and a NON-NLS marker is malformed. This misleads anyone reading the active-wizard bookkeeping or the icon registration, and it makes mistakes easy. The names should describe what they hold, and the behaviour must not change, so that the code is easier to read and maintain.

In the Activator, getActiveWizard, setActiveWizard and resetActiveWizard all take a Component and use it as the key into wizardItem.activeWizards, yet the parameter is called activityCategory. Callers then pass a field named file from ExternalWizardThread, so the same value carries three different names along one path. In the image registration block, the icon path is path2 and the URL returned by FileLocator.find is fullPathString, although it is a URL rather than a string. None of this is a functional bug; the problem is that the names mislead. I am renaming the parameters to component and the locals to iconPath and url, and in the thread the field becomes component as well.

I am deliberately not touching the logic. The null checks on wizardItem and url stay as they are. The catch around registration still logs and leaves the key unregistered. resetActiveWizard still removes by component only and ignores its wizard argument, even though that argument makes it look otherwise. I considered dropping the unused wizard parameter, but that changes the public signature and its callers, so it falls outside a pure rename.

Alongside this, the related files get the same kind of cleanup: init's ResourceSet parameters in the delegate and in WizardsEngine, start's EObject parameter, the bundle variable, the genModel names in WizardEngineEditorInput, and the properties parameter in PropertiesControl. WizardInitFunction is the only place where observable output changes. Its logger should be keyed to its own class, and its NON-NLS marker should be NON-NLS-1. Since everything else is a rename, the compiler is the main check. A test would only need to show that a wizard set for a component can be fetched and is cleared after ExternalWizardThread finishes, and that a missing icon still yields null from getImage.